The metadata task tests have gaps. The Shoutcast status test connects a single listener, so current, unique and peak listeners all come out as 1. A parser that mixed up those fields of the 7.html line would still pass. The test should use a case where the numbers differ, so each field is pinned to its own position. The two error tests also duplicate their server setup and lookup. They should become one compact check per error code, and both should confirm that no info is delivered after the error.

Today the Shoutcast test starts a ShoutcastServer with 8 as max listeners and 96 as bitrate. It opens one listener and reads a byte from it, then runs a MetadataTask against the ";stream.mp3" URL. It asserts 1 for currentListeners, uniqueListeners and peakListeners. Those three fields sit next to each other in the 7.html line, and with a single client they carry the same value. The assertions therefore say nothing about whether MetadataTask reads each field from the right slot. That is the real weakness: the test passes for a parser that swaps current and unique, or current and peak.

To make them differ I open a second client from the same loopback address and read a byte from it too. I read from both before the page is requested so the server counts both as streaming when it builds the page. With two connections from one address, current and peak should be 2 and unique should be 1. The 1 for unique depends on how ShoutcastServer counts unique listeners, and I believe it counts by client address, but I still need to check that in the server. The max listeners, bitrate and status assertions stay as they are. Both streams go in the same try-with-resources so they close together.

For the error cases there are now two helpers and two tests. The "answering" helper builds an HttpServer that replies with a given status and page. The "lookUp" helper runs the task against "/live". The two tests differ in status, page and expected code: -1 for a 200 reply with no 7.html line, and -3 for a 404. The 404 test never checks that recorder.info is null, so that case is weaker than the other. I'm folding the setup, lookup and assertions into one private helper. It takes status, page and expected code, and it checks the "[onError url code, onLoaded]" sequence and null info every time. It also stops the server in a finally block. A single test then calls it for both cases.

I could have kept two test methods calling the shared helper. The two cases are really one behaviour, though: a server that gives no usable page yields an error with its code, then null. One test reads more honestly, and the helper name states the contract. The cost is that a -1 failure hides the -3 case in the same run, which I accept for such a small check.

The tests need to pin down four things: current and peak reflect open connections, unique reflects distinct addresses, each error path reports its own code before onLoaded, and info stays null on both error paths. Other test files nearby are getting similar tidying, but nothing in the production code needs to change for this file.